The date-range click handler in the day dialog still points at the activity's old field names. It uses the overlay fields and the editing-date view id, and it builds the date format from a style value. The calendar screen now exposes named header buttons, a selected-date view id and a locale-based date format. The handler has to match that so it compiles and hides the right header controls after a date is picked.

Right now DateRangeClickListener.onClick gets its DateFormat from General.getDateFormat(General.dateFormatStyle()). It works out which text field is being edited by comparing activity.editingDateViewId with startText's id. After updating the start or end date it makes one layout visible, makes the other three INVISIBLE, and sets topOverlay, middleOverlay and bottomOverlay to GONE. CalendarActivity now declares selectedDateViewId along with nextDayButton, entryTypeButton and prevDateButton instead. The new CancelClickListener formats dates with General.getDateFormat(General.getLocale()). This listener has to use the same names and the same way of getting the format, or it won't build and its dates will be formatted differently from the rest of the dialog.

I'm keeping the behaviour as it is and only moving it onto the new fields. The start/end ordering logic and the INVISIBLE-versus-GONE split stay the same. I'll update the comment so it talks about header buttons instead of overlays. ViewToggleListener has the same overlay-hiding code and needs the same rename. Anything else that reads editingDateViewId or dateFormatStyle() probably still needs a look. A test should check two things. Picking a start date updates activity.startDate and its text in the locale format. All three header buttons end up GONE while only the shown layout stays visible.